The premium upgrade flow in PremiumViewModel does not build, because its calls into the subscription manager and the payment request use argument names that the callee signatures no longer accept. The flow should compile and pass the same values under the names the callees now expect, so premium purchases work again.

PremiumViewModel calls subscriptionManager.activatePremiumSubscription with named arguments term and amountPaid, alongside userId and educationLevel. The payment call that takes userId, phoneNumber and amount passes the plan label as plan. Kotlin named arguments have to match the parameter names exactly. These callees now appear to declare termId, amount and description, so the named arguments fail to resolve. The values themselves look right: activePeriodId, _expectedAmount and the "Lumen $educationLevel Premium" string.

I'll rename the arguments in the ViewModel rather than rename the parameters back in the callees. The callees are probably used elsewhere, and the new names are clearer. I'm keeping named arguments instead of switching to positional ones, so a parameter reordering can't silently swap termId and amount. I still need to check whether any other caller uses the old names. A test should confirm that activation receives the active period as termId and the expected amount, and that the payment request carries the premium description.